The menu composables in MenuContent call null-check and equality helpers through the opaque class w6.i_2, using single-letter methods e and a. Readers cannot tell from the call site which one asserts a non-null receiver and which one compares the stored key hash. This hurts review and maintenance of a file whose control flow is already dense. I want every such call in this file to use the standard Kotlin runtime checks, named for what they do, with no change in behaviour. The same applies in the neighbouring app.share, app.ui2 and app.device classes.

Right now the lambda bodies in MenuContent do two kinds of runtime check through w6.i_2. The first is w6.i_2.e(receiver, "$this$AnimatedVisibility"), plus the "$this$DropdownMenu" and "$this$item" variants. It is a parameter null-check on the scope receiver, run right after the cast. The second is w6.i_2.a(composer.J(), Integer.valueOf(keyHash)) inside the guard `composer.O || !...`, which decides whether ComposerUtils.updateCompositeKeyHash runs. That second call is an equality test that handles nulls. Both work, but the names say nothing, so each line has to be checked against the helper class to be sure what it does.

These helpers match kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter and a is areEqual. The sibling files being cleaned up in the same pass confirm the mapping. There, d becomes checkNotNullExpressionValue and b becomes checkNotNull, so I am following the same convention and not guessing. In this file only e and a appear, so I only need checkNotNullParameter and areEqual, plus one import of kotlin.jvm.internal.Intrinsics at the top.

I could instead wrap w6.i_2 in a local helper with descriptive names, or swap the equality for Objects.equals. A wrapper adds a layer that has to be kept in step with the rest of the code. Objects.equals matches null-safe equality, but it would make this file differ from the other files being converted. Intrinsics is the type the runtime already provides. Using it keeps the exception types and message format of the parameter checks unchanged, as long as w6.i_2 really delegates to the same behaviour. That delegation still needs a quick look before I rely on it.

The edge cases are in the key-hash guards. composer.J() returns whatever slot value is stored, which may be null or a boxed Integer of another value. areEqual returns false for null against a non-null value and otherwise uses equals, so the negation and the short-circuit on composer.O keep their meaning. The boxing with Integer.valueOf stays as it is. I will not touch it, since areEqual on two boxed Integers compares by value. The `(changedFlags & 81) == 16 && composer.B()` skip paths and the string literals passed as parameter names stay the same.

I need to replace every occurrence in MenuContent. That covers the AnimatedVisibility column, the DropdownMenu receiver, and both `$this$item` blocks with their column, row and action-row key-hash guards. If one is left behind, the file mixes two styles and still depends on w6.i_2. The class still extends w6.j_2 and implements v6.f_2, so I keep those. Other files in the app.share, app.ui2 and app.device packages get the same treatment. After all of them are converted, I should check whether w6.i_2 has any callers left before deciding what to do with it.

A test should confirm the behaviour is unchanged. Passing a null receiver into any of these lambdas should still throw with the same parameter name in the message. A composition where J() already holds the matching key hash and O is false should skip updateCompositeKeyHash. A mismatched or null stored value, or O being true, should still trigger the update. A compile check on the new import and a run of the existing UI tests for these menus should cover the rest.